The designated-driver home map misbehaves in several everyday situations. When a location fix fails, for example with no permission or location turned off, the map jumps to a meaningless position and the nearby drivers are never shown. When I pick a place from search, the start field briefly shows it and then switches to some nearby POI. Leaving the screen right after tapping locate, or while the start address is still being looked up, can update or crash a screen that is already gone. A reverse lookup that returns no POIs also crashes. The map should stay put on failure, keep picked places, and go quiet once left.

The location listener in DaiJiaFragment reads latitude and longitude from every AMapLocation it gets, whether or not the fix succeeded. A failed fix carries a nonzero error code and no real position, so the map is probably driven to zero coordinates and everything that follows a fix runs on garbage. The fix is to check getErrorCode() first. On failure I log the code and info and return without touching lat, lon, the camera or the driver fetch. A later tap on the locate button then works as if the failure never happened.

startLoc builds a new AMapLocationClient on every call, and the comment says each locate tap does this. The old client is never stopped, and onDestroy only tears down the map view, EventBus and the version checker. A fix that is still pending can therefore land after the fragment is gone. I will stop and destroy any existing client before replacing it, and stop and destroy the client in onDestroy next to mMapView.onDestroy(). The onDestroy call assumes startLoc has already run once. It probably has, because locating starts with the screen, but that path deserves a look. The geocode callback has a matching problem: an answer can arrive after the screen is left. Returning early when getContext() is null keeps it from writing into dead views.

onRegeocodeSearched takes pois.get(0) whenever the code is 1000. A valid result with an empty POI list then crashes. I am folding the emptiness check into the success condition, so that case is logged like any other failure and the start text keeps the locating message from the drag.

The picked-place problem is about ordering. onEvent(PoiItem) moves the camera, sets the start text and builds startPoint from the picked item. The camera move ends in a camera stop, which starts a reverse lookup, and that lookup overwrites the title, the info window and startPoint with the first nearby POI. I could suppress the next lookup with a boolean. I would rather remember the picked PoiItem in a field and have the callback use it in place of pois.get(0). That way the info window and startPoint follow the same path as any other stop. The field is cleared at the end of every callback that gets past the context check, including failed ones, so only the stop caused by this move keeps the choice, and any later drag or fix geocodes normally.

In onActivityCreated, aMap is only assigned when it is null. If the fragment instance outlives its view, the field can keep pointing at a map from a destroyed MapView. Fetching it from mMapView every time keeps it tied to the current view. KuaiCheFragment shares all of this code and needs the same treatment. SearchListActivity's POI callback should also cope with a null result, so a failed search shows an empty list instead of crashing.

Tests should pin several things down. With location switched off at startup, the camera target must not be near latitude 0. A later locate tap must still show "合肥南站" and the driver markers. Destroying the activity right after a locate tap, or while the lookup is pending, must leave the start text unchanged and throw nothing.